The project is moving from the old Android support library to AndroidX, and the video card adapter for lesson prepare/review videos no longer builds against it. The card should keep behaving as it does now: a card placeholder while the cover loads, a dark mask with rounded corners on the cover, and a tap on play that opens the video player with the fragment's current video type.

Today the adapter imports ContextCompat from android.support.v4. The cover request builds RequestOptions with two single-letter calls, c(...) for the card drawable and a(...) for the mask and circle transforms. Those names are unclear and probably do not resolve against the Glide API the project now compiles with. From how they are used, they are meant as placeholder and transform, and I will call those named methods. Each tap on playIv calls LibVideoPlayActivity.start with a named argument videoPlayType. That parameter name no longer matches start's signature, which I expect is now type, so the call site has to follow it. The ContextCompat import moves to androidx.core.content, the same as in the other migrated files.

The tap handler reads fragment.videoType and calls requireContext lazily, and I keep that. The comment there still holds: requireContext throws if the fragment is detached when the tap arrives. A check should confirm that the placeholder and both transforms still apply in the same order. It should also confirm that the video type reaches the player, and that the module compiles with no support-library imports left.